The LocalizedText JSON adapter, like the other Moshi adapters, imports Moshi and Kotlin runtime classes from short packages such as moshi, intrinsics and collections. Those packages don't match the real libraries. The adapter should build against the actual Moshi and Kotlin standard library artifacts.

The adapter extends JsonAdapter and works with JsonReader, JsonWriter, Moshi, Types, Intrinsics and SetsKt. Today it imports them from packages named moshi, intrinsics and collections. These are not the packages where Moshi and the Kotlin stdlib publish those classes, so the file probably fails to compile against the real dependencies. The class names are already right, which means only the package part of each import needs fixing. I point the Moshi types at com.squareup.moshi, Intrinsics at kotlin.jvm.internal and SetsKt at kotlin.collections. I'm not writing local shim classes under the old packages, because that would hide the mismatch instead of fixing it.

Other adapters carry the same problem under different broken prefixes, such as eh, fh, fi, uh, internal, jvm, kotlininternal and kotlincollections. They get the same mapping, and Util goes to com.squareup.moshi.internal. This file does not use Util. The class bodies should stay as they are. The real check is that the module compiles, plus a round-trip of LocalizedText through Moshi to confirm the adapter is picked up and behaves the same.